The podcast library store (queue, downloads, recently played) sits behind a Room database whose DAO is moving to a hand-written implementation. The database class still references the old generated DAO class and its static converter lookup, so it no longer builds. The database should construct and register the new DAO so the Flutter channel works again.

Right now PodcastDatabase_Impl lazily builds its DAO by instantiating PodcastDao_Impl. In getRequiredTypeConverterClasses it registers converters for PodcastDao::class by calling PodcastDao_Impl.getRequiredConverters(). The DAO interface now lives in its own package, and the implementation is called PodcastDaoImpl. So both references must point at the new class. I'll have the lazy create PodcastDaoImpl(this). Converters come from its companion's requiredConverters. That list probably doesn't carry the exact KClass<*> element type the map expects, so I'll cast it and suppress the unchecked-cast warning. I'd rather do that than wrap every entry. getRequiredAutoMigrationSpecClasses changes from protected to public, probably to match how the base class declares it now. Its empty set stays as it is.

The type converter map still keys on PodcastDao::class, and that type now comes from the new interface. The imports may need a look. A Robolectric test should drive the method channel through the real database. It covers upsert with queued, isQueued, getQueued (title, and duration truncated to 125), an update that keeps fields it isn't given and sets recent, removeFromQueue, and removeDownload of an unknown id returning false.